The import routine for funding sources is full of explicit casts on the results of the unique-key lookups for action type, budget, project/activity, budgetary unit, usage indicator, allocation type, allocation origin and allocation. Those lookups already return the concrete bean types, so the casts are noise: they trigger redundant-cast warnings and make the code look as if the lookups return loose objects. The casts should go, here and in the sibling import classes, so the code reads cleanly and the compiler checks the types. The import must behave exactly as before.

The validation method in this import BO resolves each field of an input line into a bean by calling getChaveUnica on a series of BOs. It checks the action type against error 25701 and the budget against 1918. It looks up the project/activity inside a try that prints and swallows the exception. It resolves the budgetary unit with a fallback identifier of 0 when the budget is missing, then the usage indicator, the allocation type and the allocation origin. Finally it tries to find the Dotacao by its composite key, inserting it and looking it up again when it is missing. Almost every one of these results is wrapped in an explicit cast to the bean type. The grupoBO lookup for GrupoFontesRecursos already goes without one.

The uncast group lookup, and the same pattern in the other import classes being cleaned up alongside this one, tell me these getChaveUnica methods probably declare their concrete return types now. Each cast is redundant. It clutters the lines, draws redundant-cast warnings, and hides the fact that the compiler already knows the types. A redundant cast is also a small trap. If someone later widens a return type, the cast silences the compile error and moves the failure to a runtime ClassCastException.

The fix is simply to drop the casts and assign the results directly. I won't add local generic helpers or change the BO signatures from this file. This class only consumes them, and the signatures are what make the casts unnecessary in the first place. The (int) conversions on anoOrcamento, numeroProjetoAtividade, codigoUnidadeOrcamentaria, tipoDotacao and origemDotacao stay. They narrow arguments to match parameter types and have nothing to do with result casts.

One cast stays on purpose. The EspecificacaoFonteRecurso result comes from getEspecificacaoFonteRecursoBO().get, a cache-style accessor rather than getChaveUnica. Its return type still needs a look before I touch it, so I leave it as is. If any BO I treat as typed actually returns Object, the build fails right at that line. That is the check I want: the compiler, not my assumption, confirms each removal. The companion classes get the same treatment, including PrevisaoReceitaImpExpBO, AcaoLDOBO and NotaAnulaLibCreditoOrcBO.

At runtime nothing should change. A cast to the type the method already returns is a no-op, so nulls still flow through unchanged. A missing action type or budget still makes getId throw inside the project try, which leaves the project null for its own error further down. A null budget still sends 0 as the unit's budget identifier. Any null component of the allocation key still makes the first lookup throw, so the creation path runs and the second getChaveUnica after insereImportacao returns the persisted instance.

A test should exercise the validation on one line where every code resolves and confirm that the same beans are assigned. It should also cover a line with an unknown action type and budget, and expect errors 25701 and 1918 plus a null project without an escaped exception. Another case should have no budget and still attempt the unit lookup with identifier 0. The last case is a line whose allocation does not exist, which should end up pointing at the allocation re-read after the insert.